The third-party login callback no longer compiles against the updated request library. The response object no longer offers the accessor it reads the body through, and the login parameters no longer come back as plain strings. Third-party login should keep working as before: parse the reply and either offer account binding or finish the login.

Today ThirdPartyLoginCallback.onSuccess logs the response body and parses it into a BaseBean<LoadinBean> through getResponse().getBody(). On "needbind" it hands the avatar and nickname from controller.loginParams to onLoginResult. On "success" it logs again, calls handleLoginResponse and forwards. The library's response now exposes the payload through getJson(), so every body read here has to switch to it. The other callbacks and BlogPresenter make the same move, including the upload callback that used getContent(). loginParams.get probably returns Object now, so onLoginResult, which takes strings, needs explicit String casts on the avatar and nickname.

I keep the control flow as it is and only swap the accessor and add the casts. I don't restructure anything. A cast fails if a value is not a String, so the code that fills loginParams still needs a look. A test should pin down that the needbind branch passes the avatar and nickname through, and that the success branch still calls handleLoginResponse and forward.